Fragments each pass their own concrete view model type to the generic base fragment and keep it under a class-specific property name. This makes every screen's base-class parameterisation different. I want fragments to give the base class the common view-model type and to expose their typed view model under a single consistent property name, so all screens follow one pattern.

Right now PelreNoIPCFragment extends BasePelreNoFragment with PelreNoIPCViewModel as the second type argument. It holds a fragment-scoped `pelreNoIPCViewModel` obtained through viewModels() and returns it from createViewModel typed as PelreNoIPCViewModel. Other fragments, such as the setting-camera, gallery, top and home-camera screens, follow the same pattern, each with its own property name. I am moving all of them to the same shape. The base type argument becomes BaseViewModel, createViewModel returns BaseViewModel, and the typed property is called `viewModel`. Inside the fragment it keeps its concrete type, so observers still get the specific LiveData without casts. Probably the base classes only need BaseViewModel behaviour, and that is why the generic can be widened.

Every reference to `pelreNoIPCViewModel` in this fragment has to be renamed. Any base-class code that relied on the concrete generic type needs a look. I also need to check that the name `viewModel` does not clash with a member the base class already declares. A test should confirm that createViewModel returns the same fragment-scoped instance the fragment observes.